The basic-info screen is out of step with the rest of the app. It imports the host view and the course dialog presenter from packages the other screens have moved away from, and it reads its storage settings through a PermissionRequester helper that the sibling activities no longer use. The gender row also does nothing when tapped, so users cannot change their gender from this screen. This screen should build against the shared locations, use the same legacy-storage permission lookup as the other screens, and let users tap the gender row.

InfoActivity currently imports HostView from net and MyCourseDialog from a bare presenter package. It fills settings through PermissionRequester.utils.getSettings. The sibling activities (lecturer info, feedback, bargain detail) are moving to app.base.HostView and app.presenter.*, and they now all get that map from PermissionRequester.Companion.getLegacyStoragePermissions. This class probably won't compile against the relocated types, so I'll switch the imports and the settings call the same way and keep the rest of onCreate's ordering.

The gender layout is found by id, but no click listener is ever attached to it. The other screens route their clicks through shared listener classes that take the activity and an action index; LecturerInfoActivity, for example, passes index 4 to ActivityClickListener for its avatar. I'll attach an ActivityClickListener3 with this activity and case 23, not write an anonymous listener, so the behaviour stays in the shared dispatcher. I still need to confirm that ActivityClickListener3 really handles 23 as the gender action for InfoActivity. I'll also give InfoCallback an explicit activity field pointing at InfoActivity.this, the same as the sibling callbacks do, plus the two int constants defaultValue and initFlag (both 0) that other code probably expects.

A test should check that tapping genderLayout reaches the gender handler. It should also check that settings is non-null after onCreate, and that permission grants still reach InfoCallback.onGranted with the right request ids.